The central ad manager singleton is still called AdManager2. That name looks like a leftover versioning suffix, not a real name. It is imported and called across the SDK: ad views, the container controller, request builders, adapters, caches and the reward video code. The name tells readers nothing about what the class is, and the "2" suggests some other manager exists. The class should carry a proper name that fits the library's own naming, and every caller should use it. Behaviour must not change.

Today every part of the library reaches shared state through AdManager2.getInstance(). This covers the config (context, enabled flag, current activity, test gender, API endpoint), the ad for a given AdType, the server state and server timestamp, the ad tracker, location resolution, and shouldShowAds. In AdView alone it is used in four places. One checks for a default ad when no ad view exists, and setDefaultAd fetches that ad. Another takes the base refresh duration from getAdServerTimestamp() before a longer video duration can replace it. The last is the caching runnable, which checks getConfig().isEnabled(). The class name is the only problem. The logger is already AdlibLogger, so I'll rename the manager to AdlibManager to match.

A pure rename is what I want, not a deprecated AdManager2 subclass or alias left for compatibility. Keeping both names around would keep the confusion alive. Two ways into one singleton could also blur which instance is meant. So I rename the class itself and update every import and call site in one go. Those include AdView, AdContainerController, VastCache, YMobileRequest, BaseAdAdapter, AuctionRequest, RewardVideoManager, BannerLoadTask, FlurryNativeAd and AerServPlacementRequest. Other files probably reference it too, so I'll search the whole project, including any reflection, ProGuard rules or docs that name the class by string.

The method names and their semantics stay exactly as they are, so no logic moves. The existing tests should pass unchanged apart from updated references. A compile of the full project is the real check that nothing still points at the old name. A small test could confirm that AdlibManager.getInstance() returns the same instance on repeated calls.